The map class stores its gates and its drifting background/foreground images in fields that are badly misnamed. Gate data lives in ItemEntry objects under names like level, health, attack, defense, speed and price. Overlay images live in MenuItem objects under kind, top, index, width, selected and label. Reading the loading, drawing, minimap and tile-event code means translating every name in your head, which makes bugs easy to introduce. Please rename these fields, the arrays holding them and the related loader and updater so the names say what the data is. The behaviour and the map file format must stay exactly the same.

Right now the map loader reads each gate as a UTF string followed by four shorts and two ints. It stores them in an ItemEntry as name, attack, level, defense, health, speed and price. How the code uses them shows what they really are. The marker centre is level plus attack/2 and health plus defense/2. onTileEvent tests whether mapX falls between level and level+attack, and mapY between health and health+defense. On a hit it calls GameHelper.startStage with name, speed and price. So name is the destination map and level/health are the gate's x/y. Attack/defense are its width/height, defaulting to 16 when zero, and speed/price are the destination tile coordinates.

The overlay entries have the same problem. In updateAnimations, kind and top are positions and height and left are tick counters. Index and width are the periods that gate each one-pixel step. Selected picks whether the overlay is drawn before the tiles or after the back objects. Label is the image resource name. The names mislead badly: width on MenuItem is a y period, not a width, and it sits next to an ItemEntry width that will now mean a real width.

I'll rename ItemEntry's fields to mapName, x, y, width, height, destTileX and destTileY. MenuItem's become imageName, x, y, xTicks, yTicks, xPeriod, yPeriod and underTiles. In GameMap, spawnData becomes gates, spawnPoints becomes gateMarkers, and animations becomes overlays. loadAnimations and updateAnimations become loadOverlays and updateOverlays, with the boolean parameter called underTiles. I could add small accessor methods or new dedicated classes instead. But these are plain public-field holders, and nothing in this class calls for more structure than a rename. Keeping the same classes keeps the change purely mechanical.

The read order is what I must not disturb, because it defines the file format. For gates it stays readUTF, then shorts for width, x, height and y, then readInt for the two destination tiles. The zero-to-16 defaults stay on width and height only. For overlays it stays readUTF, two shorts, two bytes and a boolean, then the background colour int. One mapping needs care: the first overlay byte drives the x step and the second drives the y step, so they map to xPeriod and yPeriod in that order. The tick counters pair the same way, with the old height counting against index and left against width. The wrap-around checks against parent.pixelWidth and pixelHeight keep the same comparisons.

Other call sites have to follow. The unload path nulls the arrays and the draw path passes gateMarkers to drawObjects. The minimap code plots gates by x and y shifted left by one and divided by tileSize. Because the fields are public, other classes may touch ItemEntry or MenuItem under the old names too. ItemEntry in particular may be used elsewhere as a real item record, and that still needs a look before I commit to renaming its fields for everyone. If it is shared, the compiler will flag each use, and each one needs a decision.

For testing, one check is to load an existing map and confirm each gate's x, y, width, height, mapName and destination tiles match the bytes, including a zero width defaulting to 16. Another is to step onto a gate tile and check that startStage receives the same map and tile values as before. I'd also run overlays with non-zero and zero periods to confirm drift direction, wrapping, and the under/over layering are unchanged.